After a preset is saved or updated from the timer screen, the app does not behave like other settings screens. Instead of returning the user to where they came from, it refreshes or reloads the current tab. The preset list refresh also goes through a server reload path. Several fragments each close themselves in their own way. The wanted outcome is one consistent "go back" behaviour after a preset save, update or error, with the preset list refreshed the standard way.

Right now, when a preset save or update finishes in TimerFragment, three paths tell PresetFragment.getInstance() to reloadFromServer(). Those paths are the error callback, the IsSuccess branch of the response handler, and afterSaveEdit. Then, when forEditPreset is true, closeAfterPresetUpdated, closeAfterPresetSaved or afterSaveEdit call refreshCurrentTabOrReload() on the fragment. In edit mode that leaves the user on a reloaded tab instead of popping back to the screen that opened the editor. Other fragments have the same problem in their own form: ReminderTypeFragment calls closeFragment() and StartEndSoundFragment calls navigateBack(). Each names "leave this screen" differently.

I want every fragment to use one navigation call, goBack(), and the preset list to use refreshPresets(). So in TimerFragment I swap refreshCurrentTabOrReload() for goBack() in both static close helpers and in afterSaveEdit. I also swap every reloadFromServer() for refreshPresets(). The static helpers stay in place so their callers keep the same entry points. The non-edit branches keep selecting the Meditate tab through the view_pager post, and the error path still shows its toast before refreshing and navigating. BackgroundSoundMediaFragment moves from getBaseActivity() to getHostActivity() in the same sweep. I should check that goBack() and refreshPresets() exist on the base fragment and on PresetFragment, and that no other callers of the old names are left.

A test should save a preset in edit mode and check that the fragment is popped and the preset list refreshes once. It should do the same for the error path, which must still refresh and navigate. It should also check that a new preset, outside edit mode, still lands on the Meditate tab.